The sync holders (`ServiceSyncHolder`, `DeviceSyncHolder`, `FetchAllHolder`) still use their own suspension frame types and a separate `FlowErrorHandler` for flow errors. Elsewhere the code has moved to the standard Kotlin `Continuation` and to `ErrorEmitLambda`, so these holders do not match their callers or the new flow blocks. Their suspend entry points should take a plain `kotlin.coroutines.Continuation` and handle errors the same way as the rest of the sync code. Behaviour should stay the same.

Today `ServiceSyncHolder.run` takes a `suspension.SuspendFrame`. It branches on `variant`: case 0 builds a `FlowOperator` around `AsyncTaskCoroutine(this, null, 1)` with a `FlowErrorHandler(3, null, 26)`. Every other variant uses index 2 and handler 27. Both paths then go through `produceIn` against `repository` and `collectSuspend` on the continuation. The custom frame type and the separate handler class are the odd ones out. Callers and the new flow blocks, such as the Kotlin `SuspendStateMachine` that takes a `Continuation<*>`, speak the standard `kotlin.coroutines.Continuation`. `DeviceSyncHolder.saveAll` already catches errors with `ErrorEmitLambda`. So I switch the parameter to `Continuation` and build `ErrorEmitLambda` with the same `(3, null, N)` arguments. I keep the indices 26 and 27 so each variant still picks the same catch case. Swapping only the type and not adding a translation layer keeps the call shape unchanged.

The same rewrite has to happen in `DeviceSyncHolder` (`loadAll` and `saveAll`) and `FetchAllHolder.fetchAll`. I also drop the stale comment in `saveAll` that contrasts it with `FlowErrorHandler`. I update the `suspension` and `errorhandling` imports. `ChannelUtils.collectSuspend` probably needs to accept a `Continuation` too, and I still need to check that. `ErrorEmitLambda` also has to handle case indices 23, 25, 26 and 27. A test should call `run` with variant 0 and with another variant. It should check that each collects from the expected `AsyncTaskCoroutine` case. It should also check that a thrown error goes through the matching catch case rather than escaping.